The account queries still read from an older local schema (accounts, exhibitors, scans, a pf_favorite flag, a single barcode column). The database now uses a different layout, so these queries no longer line up with the tables and columns that actually hold account, exhibitor, favorite and scan data. Account lookups, barcode scans, favorites, team member lists, connection lists, moderator lists and the country list need to return correct results again against the current schema. A person must be found by any of their codes. A team member list must leave out the exhibitor's owner.

Right now every query in AccountDAO apart from allScanned names the accounts table and its old columns: barcode, buyer, exhibitorId, countryId and pf_favorite. The joins go through exhibitors.accountId and session_moderators. allScanned reads scans by eventId and userId. The sibling DAOs for exhibitors, sessions and brands are being moved to the new names at the same time: visitor, exhibitor, session, brand, user_connection, user_brand and relation_* tables with plain column names such as account, brand, exhibitor and session. Leaving this DAO on the old names would make it the one piece that no longer matches. I expect Room to reject the queries at compile time once the entity mappings point at the new tables, though I still need to check how AccountEntity and the other entities declare their table names.

Most of the work is renaming the tables: accounts becomes visitor, exhibitors becomes exhibitor, scans becomes scan_store, and session_moderators becomes relation_session_moderator with moderator and session columns. Some queries need new meaning, not just new names. The new table has no single barcode column. A person can carry barCode, extBarcode or external_qr, so accountBy, accountByBarcode and accountIdByBarcode match the code against all three. I keep each match to a single row with LIMIT 1, as before. I wrap the three comparisons in parentheses so that the id OR in accountBy stays correct.

Favorites are no longer a flag on the row. They are membership in user_connection, so favorites becomes an inner join on user_connection.id and favoritesId reads ids straight from user_connection. connectionPersons now means the user's connections that are not exhibitors. I do that with an inner join to user_connection and a left join to exhibitor, keeping the rows where exhibitor.id IS NULL. The disableBuyers switch stays, moved to is_buyer.

Team members are now found through visitor.exhibitor. The exhibitor's own account probably sits in the same set, marked by exhibitor_role. I exclude the owner but keep rows whose role is NULL, because a plain != would silently drop them. The stored value is compared with its surrounding double quotes. Why it is stored in that form is unclear, and I should confirm it against the sync data.

There is probably no countries table to join any more. The country id and name live on visitor as country_id and country, so countries selects those two as id and name with DISTINCT, skips rows where either is NULL, and orders by name. That keeps the CountryHelper shape and also gives a stable order, which the old query did not. I also update the comments that named exhibitors.id and exhibitors.accountId so they describe exhibitor.id and exhibitor.account. Outside this file, the entity annotations, any database version or migration, and any callers that relied on pf_favorite or on the old country behaviour still need a look.

A test should use an in-memory Room database built on the current schema. It should check that a barcode lookup finds a person by each of the three code columns. The team member queries should return members with a NULL role and leave out the owner. favorites and favoritesId should follow user_connection rows. connectionPersons should drop exhibitor accounts, and also drop buyers when disableBuyers is true. countries should return each pair once, in name order, with no NULL entries. moderatorsForSession and allScanned should return rows from the renamed tables.